The attribute interface now evaluates an attribute against a Renderer used as its context, instead of the old evaluation context. Callers without a kernel at hand, such as the inspector and file writing, need a shared ready-made context to read attribute values through.

Renderer today only formats numbers: complex values as re + i*im, vectors in brackets, angles in degrees, with formats[n] rounding to n decimals. AttributedNode.evaluate now takes a BoundedItem and a Renderer as its context rather than an EvalContext. A kernel probably has its own Renderer to pass. The inspector and the construction-file writer read attributes with no kernel of their own, so they need one to pass. I could make each caller build a fresh Renderer, but then every call site repeats the construction and nothing marks which instance is the plain default. A single public static final DEFAULT is clearer, and I state in the class comment that an instance also serves as this context.

The call sites in the inspector and the writer that used the old context still need to be switched to Renderer.DEFAULT. A test should check that evaluate given DEFAULT returns what the node's attribute holds.